The forgot-password screen opened for a nickname shows its two pages and switches between them, but neither page knows anything about the account. The verification code does not go to the phone bound to the account, and the reset page neither shows nor checks the account's own security question. Recovery should work end to end. The screen should load the account's bound phone and question. The code should go to that phone. A wrong answer should be refused with a toast, and a correct one should reveal the new-password form and save the new password.

Today GetPasswordActivity builds a PhoneVerifyFragment from the nickname and a plain PasswordResetFragment, then only wires the radio buttons to the ViewPager. Nothing asks the server for the account's details, so the pages have no mobile number to send to and no question to show or check. The existing test only covers page switching, which is why this gap went unnoticed.

My fix is to keep references to both fragments and, once the pager is set up, send a background message that calls UserManager.requestUserInfo(nickname, …). The RegisterCallback result comes back on a background thread, so I pass the mobile and questionId through a UI message, and only then call setUserInfo on the verify page and setAccountAndProblem on the reset page. A failure becomes a UI message that shows the error as a toast. I don't want to put the lookup in each fragment: the activity already owns the nickname, and one request serves both pages. There are edge cases. An empty mobile should leave the verify page alone rather than set a blank number. A questionId of 255 means no question is set, and a negative id is also ignored. I still need to check that the fragments can accept this data after their views exist.

The test should seed the fake server's account with a phone, questionId 1 and an answer. It then waits for the reset page's text_question to contain "你的宠物叫什么名字？" and taps send_code_button, expecting an SMS to 13800138000. A wrong answer should raise the "密保答案错误" toast. The right answer should make layout_new_password visible, and committing "newpass2" should change the server-side password.